The night-mode settings screen, the change-password screen and the delete-reasons dialog of my ads are each wired by hand inside the app component. Each one builds its model inline instead of going through the injector class that already exists for that screen. As a result, the model construction lives in two places that can drift apart, and the dedicated injectors go unused. I want all three screens injected by their own injectors, with the same models and collaborators as today: the stored night-mode choice, the password strength meter with the change-password repository, and the delete-reasons repository with the dialog's snackbar.

Today the component's injector map gives three screens their own inline factories. For NightSettingsActivity, the factory wraps a NightSettingsModelImpl over a NightModeRepository on the application preferences, passes it through mviModel, and assigns the result to activity.model. ChangePasswordActivity gets a ChangePasswordModelImpl built from passwordStrengthMeter(), the tracker and a ChangePasswordRepositoryImpl. That repository uses the session state, the credentials store, a ChangePasswordService created with Authenticator.NONE and a ChangePasswordErrorMapper. The delete-reasons dialog goes through a private deleteReasonsDialogInjector(). It builds a DeleteReasonsViewModel from the "ad_id_deleted" argument, a DeleteAdRepositoryImpl, the resources provider and the tracker, and it also sets snackbarProxy to a fresh SnackbarFactory. The comments explain why: the real NightSettingsActivityInjector, ChangePasswordActivityInjector and DeleteReasonsInjector also build the home widgets' model factories, and those were still missing.

That reason no longer holds, so the inline copies are just duplication. I'll point each map entry at its injector, constructed with the component and the cast instance. NightSettingsActivityInjector and DeleteReasonsInjector can be returned directly. ChangePasswordActivityInjector needs the unchecked cast to AndroidInjector<Any>, the same pattern CreditsFragmentInjector and ToSViewMembersInjector already use.

The injectors reach the component only through AppComponent's static accessors, so each dependency the inline code grabbed directly needs one. The accessors I need are these:
- the night-mode repository as a toggleable provider;
- the password strength meter;
- the credentials store;
- the change-password service, still built with Authenticator.NONE on environment.baseUrl();
- the delete repository.

Some of the names these accessors are read by are unclear for what they return, for example getDateFormatter for the credentials store and packagePickerActivityInjector for the delete repository. I'll keep those names because that is how the injectors look them up. For the delete repository, I'll keep its construction in the component as an internal deleteAdRepository(): session manager, a DeleteReasonsApi service on sessionAuthenticator, and DeleteReasonMapperImpl. The accessor then calls it through getSelf(component). This replaces deleteReasonsDialogInjector entirely.

The main alternative would be to keep the inline factories and merely share the model-building code. That still leaves the injector classes dead and the screens wired twice, so it doesn't solve the drift.

Routing through the injectors brings in their other work. ChangePasswordActivityInjector builds stateFactory and homeModel when it is constructed, so every provider it reads, such as the remote toggle provider and getQuasaRenOneUseCase, has to resolve, or the screen fails during injection. The ValidationModelProvider the change-password path uses now takes dagger Provider rather than Factory for its first and third positional providers, and for kind 0 it calls get() directly instead of casting to concrete factory types. The kind-0 callers probably need a check that they still pass matching providers.

I also still need to confirm two things in DeleteReasonsInjector: that it reads the ad id from the "ad_id_deleted" argument, defaulting to empty as before, and that it sets snackbarProxy. The old path did both, and losing either would be a silent behaviour change.

A test should inject each of the three screens through the component's map and check that the model is set and has the expected type. For the night settings screen, the model should reflect the stored preference. For change password, the repository should reach the service without an authenticator. For the delete-reasons dialog, the model should get the argument's ad id, or empty when it is absent, and the snackbar proxy should be non-null. It is also worth pinning that constructing ChangePasswordActivityInjector does not throw, since it now eagerly builds the home widget factories.